The report-question sheet's submit handler reads the typed note and sends the report through unclear helper calls, `androidx.compose.ui.layout.x.f` and `androidx.activity.s.g`, which have nothing to do with text input or networking. Nobody can tell from the code what text is checked or which API client carries the report. The behaviour should stay the same, written plainly in the project's own terms.

Today `onClick` gets the user's note from `binding.etUserInput` through `x.f`. The length check that follows rejects text of ten characters or fewer, and the comments call the text trimmed. So I read it directly as `getText().toString().trim()`. That keeps the empty check and the `<= 10` check working on the same string as before, so whitespace-only or padded input still gets counted after trimming.

The request goes out through `s.g(params).reportQuestion(...)`. I'll call `RestClient.getNewApiInterface()` instead, which is how the new streak screen reaches `getStreakUserData`. The params still go in as `params.getMap()`. `ReportQuestionResponseHandler` still gets this listener, the activity and the rest, unchanged.

The Kotlin `SubmitReportClickListener` has the same two calls and needs the same edits.

A test should pin down two things: a 10-character note keeps the sheet open and an 11-character one submits, and the request goes through `getNewApiInterface` with the expected `ErrorMessage` field.